The bus line stop adapter still points at old project-local names: an annotation called NonNull2, Logger2.d, the metro line view's setLines, and SignIconResources.getSignIcon. The rest of the code base is moving to the standard RxJava and AndroidX types and to the renamed helpers, so this adapter falls out of step with its neighbours and probably stops compiling. It should build against the current names with no change to what riders see. That means the same metro line labels and colours, the same sign icons, the same bus icons, and the same TalkBack handling.

Today the adapter imports NonNull2 from an unclear annotations package. It uses that annotation on the Bitmap parameter of four Glide SimpleTarget.onResourceReady overrides, which set the loaded bitmap on carIcon. bindStartBuses logs the position through Logger2.d. When TalkBack is off, the metro line view gets its visibility from isMetroTrans() and a non-empty string, and then gets its lines and route colours through setLines. The sign icon resource comes from SignIconResources.getSignIcon, called with whether position is past selectedIndex and the bus stamp.

Nearby code is being moved off wrapper names like Observer2 and NonNull2 and onto io.reactivex.Observer, io.reactivex.annotations.NonNull and androidx.annotation.NonNull. Helper calls are moving to their current names too, such as Logger2.logDebug, which other activities already use. Once the old annotation and old method names go away, this file is left referencing things that no longer exist. The fix is a rename pass, not a change in logic.

For the annotation I have two candidates, because the neighbouring files use both: androidx.annotation.NonNull in some places and io.reactivex.annotations.NonNull in others. MainActivity annotates the very same Glide onResourceReady callback with the RxJava one, so I use io.reactivex.annotations.NonNull here to match it. These annotations are hints for tools and do not change how the override binds, so this choice has no effect at runtime. @Nullable on the Transition parameter is not involved. I replace the import once and update all four overrides, so no reference to NonNull2 remains.

For the method renames, the log call becomes Logger2.logDebug with the same tag and message. The metro line view call becomes setLabelsWithBackgrounds with the same lines and getRouteColors() arguments. The sign icon lookup becomes SignIconResources.getSignStateIcon with the same position > selectedIndex flag and stamp. I still need to confirm that the two renamed methods exist with matching parameter types and order. In particular, the boolean must stay first, and the colours must be the same kind of argument setLines took. Otherwise the call could compile against an overload but mean something different.

Everything around these calls stays as it is. The TalkBack check, the visibility expression, the Glide option skipMemoryCacheOf(false), and the signIcon visibility and layout-param handling are untouched. The risk is narrow: a renamed method that quietly differs in behaviour, for example setLabelsWithBackgrounds drawing labels differently from setLines, or getSignStateIcon mapping the stamp differently. I will read those implementations before relying on them. Other files in this same sweep, like the observer base classes and the city and main activities, need the same treatment, and any leftover references to the old names elsewhere still need a look.

A build is the first check. Beyond that, a test should bind a metro stop with TalkBack disabled and assert that the line view is visible and receives the labels and route colours. It should also bind a non-metro stop and assert that the view is GONE. For the sign icon, it should cover a position on each side of selectedIndex with a couple of stamp values and pin the resource ids to what the old lookup returned. A Glide-backed bind should still set a bitmap on carIcon.